Chat messages carry the sender's and receiver's rich level in their encoded fields, and the parser already extracts these values, but it throws them away. Consumers of the parsed chat result need these levels, for example to show level badges. Malformed level values must not break parsing.

The parser walks the encoded string by cutting at "_". It extracts `levelStr` for the sender and `levelStr2` for the receiver, then drops both and moves on to the name and lianghao parts. So the result object never gets a level, even though the field is already cut out. I plan to store both as ints on the result, as `senderrichlevel` and `receiverrichlevel`. Those fields probably already exist on the result type, but I still need to check that.

A bare `Integer.parseInt` would throw on an empty or non-numeric segment and abort the whole message. That would be worse than the present behaviour, which tolerates odd level values. I'll use a small helper that falls back to 0 on `NumberFormatException`. It also keeps the two call sites consistent. Tests should cover a numeric level on both sides, an empty or garbage level giving 0, and the rest of the fields still parsing correctly.